The messaging upgrade dialog no longer builds against the current Illuminate dialog components. The handler and the message-dialog data class use different parameter names than this composable passes. The force-upgrade and suggest-upgrade dialogs should compile again and keep showing the same titles, body text and button labels. Right now the upgrade prompt cannot ship at all.

MessagingUpgradeDialog passes its StateFlow to ZgIlluminateDialogHandler and switches exhaustively over MessagingUpdateDialogType. For each variant it builds a ZgIlluminateMessageDialogData from string resources. It uses named arguments: dialogState for the handler, and title, message, positiveText and negativeText for the data. The compile errors probably come from the shared components now using dialogTypeFlow, text, confirmButtonText and dismissButtonText. I'm inferring that from the errors and will confirm it against their current declarations. Since only this file needs touching, I'll rename the named arguments at the call sites and leave the components alone. Adding compatibility aliases or renaming parameters in the shared library would spread the change into code that other screens use. Switching to positional arguments would hide mismatches like this one next time.

The mapping needs care. The former positive action is the confirm button and the negative action is the dismiss button. Swapping them would leave the code compiling but invert the user's choice. Each variant keeps its own title and text resources, and both keep the shared button strings. The exhaustive when and its comment stay as they are. A test should render each variant and check that the title, body and confirm/dismiss labels match the expected resources, with confirm bound to messaging_upgrade_positive_action.